The random-source code in i6, d6 and t1 is hard to read and test because its classes and members have meaningless names such as j6.a_2, d6.a_2.a, d1_2 and a(). The classes should be tied to the Kotlin platform-random types they stand for, and they should carry names that say what they hold. The SDK-34 selection must keep working exactly as it does today.

Today RandomSources reads the SDK level from d6.a_2.a. When that level is non-null and below 34, it builds a ThreadLocalRandomSource, which extends a_2 and hands out a per-thread Random from a d1_2 of kind 5 through a(). Otherwise it builds a j6.a_2. None of these names say what they do. The j6.a_2 branch is probably just the platform per-thread random, so I want source typed as kotlin.random.AbstractPlatformRandom and the other branch to build kotlin.random.jdk8.PlatformThreadLocalRandom. Wrapping the Kotlin classes in another layer of local classes would only keep the confusion. I'm renaming d6.a_2 to ReflectSdkVersion with a field sdkVersion, d1_2 to ThreadLocalByKind, and a() to getImpl() so it overrides the abstract member. The condition stays "non-null and under 34". The null case still falls to the platform random. Every other caller of a(), d1_2 and j6.a_2 still needs to be checked.

The tests have to follow. The platform-branch assertion should compare the class name as a string, since j6 no longer exists. The per-thread test reads impl from Kotlin instead of calling a(). The isolating class loader in freshSourceClassName should stop redefining j6 classes and leave kotlin.* to its parent. The tests still need to pin down one Random per thread and a different one on another thread. They also need to cover both sides of the SDK cutoff.